The app's HTTP requests for video pages, related videos and the device-token update ignore the system HTTP proxy settings (http.proxyHost / http.proxyPort), while URL connections honour them. On proxied networks these calls fail. All requests should go through the configured proxy consistently.

Right now each caller builds its own async client directly with no proxy setup. That covers fetchPage in MainActivity, loadRelatedVideos in SingleVideoDetailsActivity and updateUser in MyFirebaseInstanceIDService. So when a device or test environment sets http.proxyHost, those requests skip it even though plain URL connections use it. I'll put one factory method in AppUtils. It creates an AsyncHttpClient, reads http.proxyHost, and if that is set calls setProxy with the port from http.proxyPort, falling back to 80. Callers then get their client from this method rather than constructing it, which stops the setup from being copied in three places. While I'm touching these callers I'm moving them to the com.loopj classes and handler names (onSuccess, onFailure, onStart, onFinish).

Edge cases: no host set means the client is left untouched, and a port given without a host is ignored. A non-numeric port will throw from Integer.parseInt. That is acceptable, but it's worth noting. Any other places that build a client directly probably need the same switch. A test should set the properties and check the proxy is applied, and also check that nothing is configured when they are absent.